The quick tap-to-charge handler reports its outcome to the result receiver using bare numbers and strings: result codes 1 and 2, error codes 10, 11 and 12, and reason strings such as "OCCUPIED", "NOT_READY", "AMBIGUITY" and "NO_PROXIMITY", under hand-typed bundle keys. Nothing ties these values to what the receiver side reads, so a typo or a renumbering on one side silently breaks the other. The handler should send exactly the codes, states and keys that the result receiver defines, so that both sides always agree. The values clients observe should stay the same.

Today QTCHandler starts each run by assuming no charger is in proximity. It sets timeoutErrorCode to 12 and doneReasonState to "NO_PROXIMITY". As scans come in, it checks each PMT device's CS state. An occupied device sets 10 and "OCCUPIED". A not-ready device sets 11 and "NOT_READY". If a second occupied or not-ready device turns up after one was already recorded, the code goes to 12 and the state to "AMBIGUITY", and isLookingForAmbiguity is cleared. On charging, it puts "CHARGING" under "extra_reason_code" and sends result code 1. On error, it puts the code under "extra_error_code" and the state under "extra_reason_code", then sends result code 2.

The problem is that every one of these is a literal typed locally, while the receiving side decides what the numbers mean. The location receivers are being moved off bare 0, 1, 2, "extra_error_code" and 5 in favour of named constants. This handler would then be the one place still speaking in raw values, and nothing would catch a mismatch between the two sides. I want the handler to use TapToChargeResultReceiver's constants throughout. That covers the result codes, the bundle keys, the error codes and the reason states. It also applies to the "has something already been found" check, which compares against the no-proximity code.

I could keep private constants inside QTCHandler, which would at least remove the repetition. But that still leaves two independent definitions of the same contract. Referencing the receiver's own constants means any later change there reaches the sender automatically. The existing comment in the constructor about the default outcome of 12 with NO_PROXIMITY can stay as explanation, though it restates a value the constant now carries.

The delicate part is code 12. In the current code it plays two roles: it is the no-proximity default and also the ambiguity code. The loop's guard, `timeoutErrorCode != 12`, therefore also treats an ambiguous result as "nothing found yet". I plan to use ERROR_CODE_NO_PROXIMITY for the default and for the guard, and ERROR_CODE_DEFAULT for ambiguity. Before settling that, I need to confirm in TapToChargeResultReceiver what value ERROR_CODE_DEFAULT holds. If it is 12, clients see the same code as before and the guard behaves as it does now. If it differs, clients receive a different error code for ambiguity. The guard also reacts differently after ambiguity, because later devices would keep hitting the "already found" branch instead of falling back to the OCCUPIED and NOT_READY branches. That would need to be a deliberate decision, not an accident of naming.

I also need to check the rest of the receiver contract. ERROR_CODE_OCCUPIED and ERROR_CODE_RETRY_NOT_READY must carry 10 and 11. RESULT_STATE_CHARGING and RESULT_STATE_ERROR must be 1 and 2. EXTRA_REASON_STATE must be the string "extra_reason_code", and EXTRA_ERROR_CODE must be "extra_error_code". The state constants must spell the existing strings exactly. Anything in the receiver that reads these extras should already use the same constants, and I should look for other TTCHandler subclasses that still send raw values.

A test should drive the handler through each path and assert the exact bundle contents and result code sent to the receiver. The paths are: a timeout with no devices; one occupied device; one not-ready device; two qualifying devices, whether in the same scan or across scans, since the codes are not reset between scans; and charging. It should also confirm that charging is notified only once. Comparing against literal expected values, not the constants, is what actually pins down that the wire values did not move.